PrefChangeListener starts the recording coroutine through a project-local `concurrent.Concurrency.launch` helper, and stores the result as a `concurrent.Job`. Other call sites go through kotlinx.coroutines directly. This listener should do the same, so the recording job it stores has the type the rest of the code expects.

When the relevant preference changes, the listener reassigns `mainViewModel.recordingState` to a new job. It gets that job from `Concurrency.launch(viewModelScope, null, null, new CyviTorCoroutine(mainViewModel, null), 3)`. The two nulls and the trailing 3 look like a defaults-mask calling convention. That form is hard to read, and the result is a `concurrent.Job`. In the click listener, `recordingState` is read as a kotlinx `Job` and checked with `isActive()`, so the field probably has that type now, and this assignment needs to match it.

I'll call `BuildersKt.launch` with the view model scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way there are no magic defaults. I'll keep the `ViewModelKt.getViewModelScope` call. Its import still needs checking. The imports change to kotlinx `Job`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should check that after the preference change, `recordingState` holds an active kotlinx Job running CyviTorCoroutine.